The followers screen (MyFansActivity) cannot take part in the app's shared runtime-permission handling the way other screens are meant to. It should share the same permission-aware base behaviour as the other activities, so that permission requests behave consistently across screens.

MyFansActivity currently extends BaseFragmentActivity directly. That means it gets none of the permission-handling support that PermissionFragmentActivity presumably layers on top of the base class. The same move to PermissionFragmentActivity is happening across many activities at once, including the other MyFansActivity, WindVaneActivity, SVRoomActivity and GarbetoBaseFragmentActivity. So this is a sweep to put every screen on the permission-aware base rather than a fix specific to the fans list. I only need to change the superclass and its import. The class body stays the same.

I should check that PermissionFragmentActivity is itself a BaseFragmentActivity, so that any BaseFragmentActivity methods this class overrides or calls still resolve. I also need to confirm that no override here clashes with a method the new parent declares, such as the permission-result callbacks. A test should check that the screen still opens with the USERID extra and loads its list the same way as before.